CameraBinder stores the QrScanHandler it receives under the field and constructor parameter name viewModel. It is not a view model, though. The scanner code elsewhere is being renamed so each name says what the thing is, and this field and parameter should use a name that matches their QrScanHandler type. Readers should not mistake the handler for the scan view model itself.

CameraBinder is a Runnable that takes a camera provider future, a lifecycle owner, a camera selector, a preview view and a QrScanHandler. It keeps the handler in a public final field called viewModel. In run() it copies that field into a local that is already named handler, so the method body already calls it a handler while the field and constructor parameter say otherwise. QrScanHandler does wrap a view model, now typed as ScanViewModel with a qrValid LiveData. That is exactly why calling the handler itself viewModel is confusing. I'll rename the field and the constructor parameter to handler, and point the local in run() at this.handler.

The type and argument order stay the same, so callers passing arguments by position are unaffected. The field is public, though, so any code that reads binder.viewModel directly would break, and I'll need to search for that. This is a pure rename with no behavioural change, so the useful check is that the project compiles and that any existing camera-binding tests still pass.